When the server's link response is not a valid JSON array of goods, the goods detail screen's bottom action fails badly instead of telling the user anything. It should catch malformed responses and show an error prompt saying the link could not be fetched.

Right now the onSuccess callback in DetailBottomHolder hands responseInfo.result straight to JSON.parseArray with Goods.class. If the body is not a JSON array, for example an HTML error page or an error object, fastjson throws a JSONException. That exception probably escapes the callback and crashes the app or at least drops the request silently. The code after the parse already copes with a null or empty list by showing nothing and leaving the clipboard alone. It has no answer for a body that cannot be parsed at all.

I want to wrap only the parse in a try block that catches JSONException. I'll declare value outside it so the existing null/size check keeps working unchanged. In the catch, I'll call PromptManager.showErrorDialog with GlobalParams.CONTEXT and "获取链接失败", then return so nothing downstream runs. I'm not catching a broader Exception, so unrelated bugs still surface. A test should feed a non-array body and check that the dialog appears and the clipboard stays the same. It should also check that a valid array still takes the first element.